The result screens currently receive the photo as a full Bitmap packed into the intent extras. That makes the intent heavy and can fail for large photos. Instead, each result screen should load the picture from a file whose path comes in the extras under "imagebitmap". The preview and PDF export should keep working as before.

Today this screen calls getParcelable("imagebitmap") on the intent's extras and passes the result straight to previewImage.setImageBitmap. The whole image therefore rides in the Bundle. A photo-sized bitmap probably pushes the transaction past what the system allows, so the launch can fail. I want the caller to write the image to a file and put only its path under the same "imagebitmap" key. Here I read that string and decode it with BitmapFactory.decodeFile. Keeping the key name means less churn across the many DalviLixHasil screens, which all do the same thing and all need the same edit. The callers that build these intents also have to change to write the file and pass the path. That is still to check.

The edge case stays the same. If the key is missing, getString gives null and decodeFile returns null. An unreadable file also gives null. The preview is then empty, and createPdf has no bitmap to read, just as before. I'll update the comment to say the image is decoded from a file. A test should start the screen with a real file path and check that the preview holds a bitmap. It should also start it with no key and check that the preview is empty and nothing crashes.